Every Robolectric test class in the app repeats the same annotation to run under CarbonApp. That is noise, and any new test that forgets it quietly runs with the wrong Application. Tests should get CarbonApp by default, with nothing to repeat per class.

Right now each Robolectric test, including AccessCodeDialogFragmentPresenterImplTest, carries @Config(application = CarbonApp.class) and imports Config and often CarbonApp only for that. Some tests need the real CarbonApp. EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance, so this is not just decoration. I could keep the annotation or move it to a shared base class. A base class would still need every test to remember to extend it. I'd rather set the application once, project-wide. That is probably a shared Robolectric config, or the manifest's application entry if Robolectric resolves it, and I still need to confirm which one actually applies. With that in place, I can strip the annotation and its now-unused imports from every test class.

One edge case is files that still use CarbonApp elsewhere. There the CarbonApp import must stay, and only the Config import goes. Other files change too, and the project-wide default has to land with them, or everything falls back to a plain Application. A useful check is to assert that RuntimeEnvironment.getApplication() is a CarbonApp. The existing suites, such as EventLoadingTest and ReminderHelperTest, should then pass unchanged.